Our fragments, adapters and activities are full of explicit casts on findViewById results, for example (ListView) or (TextView), in WorkoutListFragment and elsewhere. Since findViewById is now generic and infers its return type, these casts are redundant noise that linters flag. The wanted outcome: drop the redundant casts across the view lookup code so it reads cleanly and the warnings go away, with no change in behaviour.

In WorkoutListFragment the list view is looked up twice, in onCreateView and again in showWorkouts, each time with a (ListView) cast. In the adapter's getView the row's workoutName and workoutBody TextViews and the CircularImageView thumb are cast the same way. With the generic signature, where the return type is inferred from the assignment target, every one of these casts adds nothing: the declared type of the field or local already fixes the inferred type. So I only drop the cast expressions and keep the declared types exactly as they are. I'm not adding a ViewHolder or removing the duplicate lookup in showWorkouts, because that would change behaviour and belongs in a separate cleanup.

The same mechanical edit applies to the other fragments, adapters, dialogs and activities that do view lookups, such as ProgramListFragment, WeekScheduleFragment, BmiHistoryFragment and RecipeLookupActivity. I'll sweep the whole project for this pattern so it stays consistent. Each call still has to resolve to the generic overload on View, Activity or Dialog, which the project's compile SDK probably already provides; the build will confirm it. There is nothing new to test. A successful compile, plus a quick check that the lists still render, covers it. A view of the wrong type would still fail with a ClassCastException at runtime, just as it did before.